The Shanida lotto screen no longer lines up with the rest of the app. Shared pieces like the base activity and the purchase-state holder now live in new packages, and the holder's id field has a new name. The screen still points at the old locations and calls the ads SDK through an unclear short method name. It needs to compile and behave as before: same token handling, same product lookup, same initial lotto choice. Its public state also needs to be reachable by the helper classes that work on the activity.

Right now Shanida imports BaseActivity from base and PurchaseState from purchase, and starts ads with MobileAds.a(this), a name whose meaning is unclear. fetchProductId creates a PurchaseState, sets its productId to "", passes it to OfferingsHandler together with 12, and returns productId cast to String?. Sasiri, Govisetha and DhanaNidhanaya are being moved to app.base.BaseActivity and app.billing.PurchaseState, and the holder's field is now qonversionId. Shanida has to follow all of that or it will not build.

I am changing the imports, renaming the field at both the write and the return, and calling MobileAds.initialize(this) instead. The empty-string default stays, so callers still get "" rather than null when nothing has been stored. The sibling screens mark tokenCount and rewardedAd with @JvmField. That is probably so the callback helpers can read and write the plain fields directly, not through accessors. I am doing the same here so Shanida exposes the same shape. The spinner start index of 1 moves into a DEFAULT_POSITION constant in the companion object, matching Sasiri's 7. spinnerPosition still evaluates to 1, so the initial selection does not change. I am keeping spinnerPosition as a property, because the rest of the activity may still read it.

I am not touching the consent request, the ad unit flow or the token companion helpers. A test should check three things. The screen opens with lotto_choices index 1 selected. fetchProductId returns "" when the offerings handler stores nothing. tokenCount and rewardedAd are still readable as fields from the helper classes.